Several static fields on GameCanvas have names that say nothing about what they hold. The story's current step sits in a field called dayCount. Other fields are no clearer: the race runners' table, the once-a-second countdown, the best race time and the stored race results. Tests that read these fields by name describe the story step and the race, yet name unrelated things, which misleads readers. The fields should carry names that match their meaning, and every test that reads them should use those names.

The tests reach into GameCanvas by reflection, using getInt and getStatic with the field name as a string. In this test, the story popup and two-page dialog checks read steps 2, 3 and 4 from "dayCount". That field is used as the story step, not a day count. The other suites show the same mismatch. SaveTest and RaceTest read the step from it. RaceTest reads runner rows from "cardValues", the best race time from "bestTime2" and race results from "fogBytes". PlayTest reads the once-a-second countdown from "actorCount2". I am renaming these fields in GameCanvas to storyStep, runners, secondCountdown, bestRaceTime and raceResults.

Reflection lookups fail only at run time, so a field that is renamed in GameCanvas but still read by its old string would break that test rather than the build. Every reference has to change together: the GameCanvas field declarations and uses, and each string in the test suites. Other production code that refers to these fields probably needs the same renames, and it still needs a look. In this file only the three story-step reads change. The expected values (2, 3, 4), the text ids and the pointer checks stay the same, so the test still pins the same behaviour under the clearer name. After the renames the suites should pass unchanged in meaning. A leftover old name would surface as a missing-field failure.